The abandoned garden feature writes its block update flag as a bare `2` in several places, even though the class already declares a constant for it. That constant has a vague name, and most call sites ignore it. The offset of 32 used to pack and unpack cell coordinate keys is also repeated as a literal across three helpers, and one fluid check is written as a comparison with `false`. I want these spelled consistently and readably, with no change to generation. Then someone changing the flag or the packing range only has to change it in one place.

Right now the class has a private constant `SET` equal to 2, but none of the calls I'm touching use it. The wall placement loop, the chest placement, the ground patching under a column, the generic `set` helper and the rubble support placement all pass the literal 2 to `method_8652`. The comment in `set` says flag 2 sends the change to clients without neighbour updates, so crops, farmland and walls are not re-checked as they go in. That meaning exists only in that one comment and is hidden everywhere else. The name `SET` also says nothing about being a flags value.

The coordinate key helpers have the same problem. `key` adds 32 to both dx and dz and packs dx into the high bits with a shift of 8. `decodeDx` and `decodeDz` subtract 32 again. The Javadoc above them explains the bounds: dz + 32 must fit in the low 8 bits, so dz stays within -32..223, and key(3, 9) decodes back to 3 and 9. If someone edits the bias in one helper and not the others, the encode and decode stop agreeing without any error. So the bias belongs in one named value. I'll use `COORD_BIAS`. I still need to check that a constant of that name holding 32 exists among the class's fields, and declare it next to the other constants if it doesn't. The shift of 8 and the 0xFF mask stay as they are. They are paired with each other, and the comment already covers them.

I'm renaming `SET` to `SET_FLAGS` and routing every flag-2 call through it, rather than adding a second constant or wrapping the flag in another helper. The `set` helper already exists, but the other call sites build positions differently: some use a prebuilt `pos`, `ground` or `support`. Pushing them all through `set` would mean rewriting offsets, and that risks moving blocks. A named constant gives the same single point of control at no risk. Before renaming I should search the class for other uses of `SET` so nothing is left pointing at the old name. Because it is private, nothing outside the class can depend on it.

The fluid check `groundState.method_26227().method_15769() == false` reads better as a negation. It is the same boolean, so air or any fluid under the column still becomes dirt. The support check in the rubble placement keeps its existing form and only gets the flag constant.

None of this should change output. Every flag value stays 2, and the bias stays 32. A test should pin the key round trip: key(3, 9) equals 9001 and decodes to 3 and 9, and it should also cover the edges -32 and 223 for dz. Generating the feature with a fixed seed before and after should place identical blocks with identical chest loot seeds. A search for a bare `, 2)` passed to `method_8652` in this class should come up empty afterwards.